When I send a file in a chat, my own sent message does not carry the file. It shows only a name and size, and after the chat reloads, the app treats my own attachment like any received one that still has to be downloaded. The sender already has the bytes, so the sent message should hold the network attachment and a local copy that a reload finds. That way the sender never has to fetch their own file again.

Today, once `send` returns the `sentId`, SendFileFlow replaces the pending message with a successful copy whose attachment is `km1(name, size)`. That form has no `remoteAttachment` and no `file`. So the message in memory knows nothing about where the file lives on the network or on disk. When the chat is loaded again, the message mapper probably looks for a local copy in the usual download location, finds nothing, and offers a download. The sender already holds `bytes`, so that round trip is wasted and odd to the user.

My plan is to write `bytes` to the same path the download side uses, `ActiveDownloadRegistry.localFileFor(remoteAttachment, sentId)`. I key it by the sent id so the mapper resolves exactly that file on reload. I then build the success attachment as `FileRemoteAttachment(remoteAttachment, name, size, localFile)`. I could keep `km1` and fill in its optional `remoteAttachment` and `file`, which its secondary constructor already allows. But that leaves two loose shapes for one concept. Instead I make `FileRemoteAttachment` the real type, probably on the new sealed `AttachmentBase` that carries the remote attachment, name and size. `km1` shrinks to an alias of it, so older call sites still compile. The parent directory may not exist yet for a first send, so I create it before writing.

Other users of `km1`'s old fields (`a`, `b`, nullable `file`) will need a look, along with the chat's attachment refresh that now reads an `AttachmentBase`. The test should send a three-byte file and check two things. The local message's attachment should be a `FileRemoteAttachment`, and its `file` should read back exactly those bytes.